The flashlight controller keeps a value called "torch level" that is really the home-screen widget's ID. The service passes the app widget ID into it, and it is used to record whether that widget is enabled. The misleading name makes the code hard to follow and invites misuse. Rename it so it says what it holds, without changing behaviour.

Today FlashlightController stores an int field named torchLevel, set through setTorchLevel. WidgetService calls it with appWidgetId right before toggle(). Inside toggle the field's only use is as the key passed to PrefsHelper.setWidgetEnabled, with true when flash mode goes from off to torch and false when it goes from torch to off. Nothing treats it as a brightness or level. The name is simply wrong, and a reader could easily think the controller supports dimming. I am renaming the field and the setter to widgetId and setWidgetId. A comment or javadoc would leave the misleading identifier in place, so a rename is better.

Behaviour stays identical: the same int reaches PrefsHelper at the same points, and the branch for any other flash mode does not touch it. The caller in WidgetService has to switch to setWidgetId. While I'm there I'll rename onBind's unclear arg0 parameter to intent. Other callers of setTorchLevel probably don't exist, but I still need to search the project before dropping it. No new test is needed beyond confirming that toggling still records enabled state under the given widget ID.